The area resource loader refers to the base library's raw resources through the binary nested-class name `R$raw`, which is not valid Java source. The file should compile against the generated resource class in the normal way, so the project builds, with the same language-to-area-file mapping as before.

Right now the loader imports `com.huawei.digitalpayment.customer.baselib.R$raw` and reads `R$raw.area_am`, `area_om`, `area_ti`, `area_so` and `area_en`. It picks one by the code from `LanguageUtils.getInstance().getCurrentLang()`, with English as the default, and passes the id to `AssetReader.read`. The dollar form is how a nested class is named in bytecode, not how Java source reaches it. So this probably fails to resolve against the generated `R` class. I'll import `R` and use the ordinary nested access `R.raw.*`, and leave the switch and the default branch alone.

The change is only syntax, so behavior should not move. Other files in the same state probably need the same fix, and I should search the project for other `R$` references. A test should check that each of the five branches, including an unknown language code, resolves to the matching area resource and that reading it succeeds.